LoadLayout passes bare integers 1 through 4 to pick its loading, success, failed and no-data states. The same literals are spread across the base load layout and the refresh screens. Readers must memorize what each number means, and a typo silently picks the wrong state. The state calls should read by name.

Right now LoadLayout's showLoad, showSucceed, showFailed and showNoData call setLayoutState with 1, 2, 3 and 4. The retry click on the failed view assigns layoutState = 1 to restart loading. BaseLoadLayout's setter maps those same numbers to onLoading, onLoadSuccess, onLoadFailed and onLoadNoData, and it stores any other value without acting on it. Nothing ties the caller's number to the setter's branch except matching literals. I'm switching every caller to the named values in ComConstant.State: LOADING, SUCCESS, FAILED and NO_DATA. The refresh activity and fragment get the same treatment, and they also use RecycleType for their refresh types and page size.

I'm keeping named Int constants rather than an enum. layoutState is an Int, and the fragment's formatList and the setter's when branches compare Ints. Constants leave that API and its Java callers untouched. The risk is that a constant's value drifts from the number it replaces. A test should pin that each show method, and the failed-view click, still lands in the same callback as before.